Our map class in package unnamed reproduces androidx.arch.core's FastSafeIterableMap, but it is called CacheMap and its lookup of the previous entry is called getEntry. Readers and callers cannot easily match it to the library. It should be renamed FastSafeIterableMap, with the lookup named ceil, and keep its current behaviour.

CacheMap extends LinkedEntryMap and keeps a HashMap named cacheMap from key to node. Its getEntry returns the node linked before the key's own node, or null when the key is absent. That matches what the library's FastSafeIterableMap.ceil returns, and the equivalence test already compares getEntry against expected.ceil. Only the names differ. I'll rename the class to FastSafeIterableMap and the method to ceil, leaving the body and the documented "previous entry" semantics unchanged. The cacheMap field can keep its name. I won't keep a CacheMap alias or a getEntry forwarder, because two names for one thing is the confusion I'm removing. Any remaining callers of CacheMap or getEntry need a look.

The test already imports the library's FastSafeIterableMap, so our class must be written as unnamed.FastSafeIterableMap there to avoid a clash. The test method gets a name that reflects what it compares. The LinkedEntryMap doc comment names CacheMap as its user and needs the new name. The seeded random walk should stay as it is: put, removeEntry, contains and ceil over a small key set, which covers absent keys returning null.